MeasurementStore no longer builds against the reorganised shared code. The XML element type it reads now comes from a different package. The settings accessor for the storage folder has a new name. The Measurement helpers that read a measurement from XML and write one TSV line have also been renamed. Separately, exporting measurements to TSV fails when the storage folder does not exist yet, for example on a fresh install. I want the store to compile again, keep loading and merging legacy data.xml as before, and let export work even when the folder is missing.

Right now the store imports XmlElement from app.data.xml.dom. But XmlDocumentLoader now hands back storage.xml.tree.node.XmlElement, so the loop over root.getChildren("measurement") no longer type-checks. The store builds its data.xml path and its export folder from settings.getDataDirectory(). The settings object probably exposes this as getStorageDir() now, and I should confirm that it returns the same folder so the legacy merge still finds data.xml. Per element, the store calls measurement.new XmlReader().read(e). For export it calls m.new TsvLine().format(). I need to check that Measurement's inner classes are now MeasurementImporter, with read(XmlElement), and MeasurementExporter, with export() returning the same line text. Then I update those calls and the placeholder-date comment that names the reader.

The export problem is simpler. exportTsv builds export.tsv inside dataDir, probes export1.tsv, export2.tsv and so on for a free name, then calls createNewFile and opens a FileWriter. If dataDir is absent, that throws IOException. I could create the folder once in the constructor. Doing it right before the file is built in exportTsv also covers a folder removed while the app is running, so I call dataDir.mkdirs() there. mkdirs returns false when the folder already exists, which is harmless. If it truly fails, the IOException exportTsv already declares still surfaces, so the signature stays as it is.

Loading keeps using convert, which still returns null on parse or read errors, so the existing null branch is unaffected. I am not switching to the throwing load method here. Tests should cover three things. First, an export into a missing folder creates the folder and writes export.tsv. Second, a second export picks export1.tsv. Third, a legacy data.xml is merged, saved to the database and renamed to oldData.xml.